Screens that need a signed-in user have no single way to check the login state and, if nobody is signed in, send the user to the login screen. Callers want one helper on the launcher that does both. It should report whether the user was missing, so the caller can stop whatever it was about to do.

The launcher in Navigator already has a startLoginActivity(activity, boolean, boolean) method, and UserSession keeps the token. Nothing ties the two together, so each caller would have to read the token, test whether it is empty and open login on its own. I am adding startLogin(Activity) next to isActivityDead. It returns false when UserSession.getToken gives a non-empty value. Otherwise it opens login with the flags true and false and returns true, so callers can write "if (startLogin(this)) return;". I use TextUtils.isEmpty because it treats a null token and an empty token the same way, which needs the android.text.TextUtils import. I pass the flags the same way each time rather than adding parameters. Callers that need other flags can still call startLoginActivity directly.

A test should cover three cases. With a null token or an empty token, the method returns true and starts the login activity. With a stored token, it returns false and starts nothing.